The sequential position loader still extends the old base adapter and reads its fields and helpers under names that no longer match the shared loader base the other position loaders are moving to. It keeps its log prefix in a field called downloadPath, passes a flag called paused as the file-logging switch, and calls getNextLoader, findLoaderFor and isFinished. Its availability check and logging should behave as before, but on the same base class and member names as its siblings, so the loaders stay consistent and the code builds.

Right now SequentialAdLoader extends BaseAdAdapter. Its constructor builds an identifying prefix from placeId, the host from settings and adType, and stores it in downloadPath, which is a misleading name for a log tag. In isAvailable it takes the first loader with getNextLoader(true). If that loader has failed, timed out or is bidding, and it is also finished or AdCacheItem reports it ready, the method looks for a replacement with findLoaderFor. It then logs through logInfoWithFile using downloadPath and the paused flag, drops the old loader and inserts the new one.

The other position loaders are moving onto AdPositionLoader2 and the chain loader base. There the prefix is tag, the file-log switch is reporting, and the helpers are takeLoader, findLoader and isLoadFinished on AdLoader. IiIlll already shows this exact pattern: the same base class and the same tag assignment in the constructor. So I'll change the superclass and rename each use to match. I won't add shims or aliases in the old base, because two sets of names for the same state is what makes this confusing in the first place. The condition logic, the order of drop and insert, and the log buffer append all stay as they are. Only the names change.

I still need to check the rest of this class below isAvailable for other old-name uses. I also need to confirm that findLoader(boolean) has the same meaning as findLoaderFor, and that reporting controls file logging the way paused did. A test should pin down the swap: a failed or timed-out first loader that is finished or cached gets replaced by the found loader, and a healthy first loader is left alone.